The debug collectors that poll Dorretro state only while the fragment's view is resumed, or at least started, rely on a project-local lifecycle helper from the `ma` package. That helper should be retired in favour of the standard AndroidX lifecycle API, keeping the same start-and-cancel behaviour tied to the view lifecycle.

Today `ResumedStateCollector` takes the fragment's `viewLifecycleOwner` and calls `runWhileAtLeast(Lifecycle.State.RESUMED)` from `ma`, running `DorretroStateCollector(fragment).run()` inside it. The comment says polling runs only while the view is resumed and is cancelled when it leaves that state. `StartedPendingCollector` does the same with `Lifecycle.State.STARTED` and `PendingActionsCollector`. AndroidX's `repeatOnLifecycle` is the standard extension for exactly this: it launches the block when the owner reaches the given state, cancels it when the owner drops below, and relaunches when it comes back. So I swap the import and the call in both collectors and keep the state arguments. A thin wrapper around the old helper would only keep the custom dependency alive.

A few things still need a look. `repeatOnLifecycle` is a suspend function, so the enclosing function must already be a suspend context. I should confirm that the `ma` helper also restarted its block on re-entry, because otherwise the behaviour changes. The `lifecycle-runtime-ktx` dependency has to be present. Any other callers of `runWhileAtLeast` need migrating too. Tests should confirm that the collector's block starts at RESUMED (or STARTED), is cancelled when the view leaves that state, and restarts when it returns.